The test helper that waits for a side's message list to show a given number of rows finds the fragment once to wait and again to return. The second lookup can hand back a different list, or fail on a fragment with no view. It should return exactly the list it waited on.

Right now `messages` polls through `Host.waitFor`. Inside the poll it walks the support fragment manager, takes the first fragment of the requested side that has a view, and checks that `rv_message` has `size` adapter items and `size` children. Once the wait succeeds, it walks the fragments again and returns `rv_message` from the first fragment of that class. That second walk skips the `getView() != null` check, so a matching fragment without a view causes a null pointer. It can also return the list of a fragment other than the one that met the condition. It also repeats the lookup for no gain.

I will keep the list the poll finds in a one-element array, because the lambda can only capture effectively final locals, and return that. The count check moves after the loop and guards against null. If several matching fragments have views, the last one now wins instead of the first. I think that is fine for these tests. A test should check that the returned list's adapter count and child count both equal `size`.